The notice check treats two dates as the same day whenever the day of the month matches, even across different months or years. It should tell calendar dates apart. Also, when the notice download fails partway, the HTTP connection is never released and should be.

Today GetDay returns only Calendar.DAY_OF_MONTH. Whatever compares its result, probably a stored "last shown" day, sees the 5th of March and the 5th of April as equal. I'll fold year, month (plus one, since Calendar.MONTH is zero-based) and day into one int in year·10000 + month·100 + day form. It still fits an int, keeps the return type so callers need no change, and sorts in date order. A value saved in the old format will never match the new one, so the first check after the update probably treats the day as new. That seems acceptable, but I still need to look at how the value is stored.

In the fetch code, httpConn.disconnect() runs only at the end of the success path. Any exception from the connection, the writer or the parser skips it, and the empty catch swallows the error. I'll declare httpConn as null before the try and disconnect it in a finally block, guarded against null. The other HTTP helpers in this project get the same treatment. A test should check that GetDay gives distinct values for the same day of the month in different months, and gives the expected packed number for a fixed date. It should also check that the connection is disconnected when parsing throws.